The failure reporting in SuspendActionRunner, and in several screens and helpers that work with it, calls Preconditions2.k and Preconditions2.h. The comments beside those calls already say the reports go through cu.k and cu.h, so code and comments disagree, and there are two names for the same kind of failure report. Every one of these reports should go through cu, keeping the same message text and the same control flow afterwards. That way each failure path has one clear entry point, and the comments describe what the code actually does.

Right now SuspendActionRunner reaches an impossible state in many places. A resumed coroutine body gets a label it does not handle, either in a final else of a when, or through an `if (label != 1)` or `label != 1 && label != 2` style check. Each of these calls Preconditions2.k("call to 'resume' before 'invoke' with coroutine"). Most then return null. A few branches fall through to an outcome that stays null, and the comment there says it "reports through cu.k and falls through". One path, where no fallback api is available, calls Preconditions2.h("Required value was null.") and returns null. The nearby comment again names cu.h.

So the code and its own documentation disagree about which helper handles these reports. Some of the other files I am touching have the same mismatch. ScreenContent7 has a comment saying "cu.h is called with the message". DailyReportUi says "cu.h run and the method return null". Meanwhile the calls go through Preconditions2. I want one reporting entry point, and the comments already say which one it should be. Aligning the calls with cu is the smaller and more honest move. Rewriting every comment to say Preconditions2 would leave two helpers in circulation.

The change itself is mechanical. Each Preconditions2.k becomes cu.k and each Preconditions2.h becomes cu.h, with the message strings left exactly as they are. The return or fall-through after each call stays untouched. The call sites that fall through and leave outcome unset are the ones to watch, because they must still fall through. I am not adding returns there, since that would change what the surrounding code does afterwards. Before switching, I need to confirm that cu.k and cu.h take a single String and behave like the Preconditions2 versions, whether that is throwing or reporting. If they differ, the null returns after them would change meaning. I have not verified that yet. Preconditions2 is probably a duplicate of the same helpers, but that still needs a look.

The same substitution applies outside this file, and all of it changes together. ActionDispatcher's null cachedOrders guard is one case. SettingsUiHelpers' fixedIntervalWindow check is another. ScreenContent7 has the startTime and endTime fallbacks. HomeScreenContent2 has the minutes, start and end guards, and HomeWatchCardsKt has the sleep and heart guards. DailyReportUi has the date, vector-root, pathData and "Failed requirement." checks. Other files beyond these also probably call Preconditions2, so after the edits I will search the project for any remaining references. Whether Preconditions2 can then be deleted depends on whether anything else still uses it. I will check that rather than assume.

Edge cases are mostly about keeping the exact message text, since anything matching on "Required value was null." or the resume message must keep working. The fall-through branches must still end with the null outcome. Branches that check `label != 1 && label != 2 && label != 3` keep their bounds exactly. Only the callee name changes.

A test should pin down the unexpected-label behaviour on at least one returning branch and one fall-through branch. That means resuming with a label outside the handled set, then asserting that cu.k receives "call to 'resume' before 'invoke' with coroutine" and the result is null. A second test should cover the missing-api path: cu.h should be called with "Required value was null.", the call should return null, and nothing should be sent. A project-wide check that no Preconditions2 call sites remain would guard against regressions.